The registration screen misbehaves in several ways. After sign-in, the flow also fires the token-received handling. Contact loading is started on the main thread, where it can stall the UI. And when fetching the device list fails, observers either get a false success or an error tagged as a registration failure. Each task should report its own true outcome, and contact work should stay off the UI thread.

In the switch that dispatches on the task type, the SIGN_IN branch calls signIn(task) and then falls straight through into GET_TOKEN, so response.setValue(task) runs for a sign-in event as well. That looks like a missing break, since the branch before it ends with one; I add it there. GET_TOKEN still falls into default, and I leave that alone because I don't know what default does. The contact pipeline uses subscribeOn(AndroidSchedulers.mainThread()), which puts the contact query and the filtering and sorting on the UI thread before observeOn(Schedulers.io()) takes effect. Switching subscribeOn to Schedulers.io() moves that work off the main thread. parsePhone still runs on io, so whatever it does with LiveData probably needs postValue, and I need to check that.

In the device-list fetch, the inner onError reports EventTask.success(result, Task.GET_DEVICE_LIST). The UI therefore treats a failure as success. I change it to an error built from e.getMessage() with Status.ERROR. The outer throwable handler tags its network_error and no_internet results as REGISTER_IN_LETSTRACK, which sends them to the wrong handler. I retag them GET_DEVICE_LIST. Tests should check that signIn alone doesn't emit the task, and that both failure paths emit errors tagged GET_DEVICE_LIST.